The quiz badge code depends on bare numbers that have to agree across files. The result screen stores 2 for a perfect quiz and 1 for any other finished quiz. The quiz option menu compares each saved score against those same literals to pick the all-correct or "nice" badge. The learn header is put into its quiz-option layout with a plain 3. Nothing ties these numbers together, so changing the score encoding in one place would quietly break the badges in another. The values should have names shared by both writer and reader, with behaviour unchanged.

Today QuizResultFragment saves a quiz score through setHiraQuizScore or setKataQuizScore. It passes 2 when correctAnswerCount equals totalQuestion and 1 otherwise, and only when the mode is 0 or 1. QuizOptionFragment reads a score list back and, for each of six slots, checks the value. It shows small_badge_all_correct for 2, small_badge_nice for 1, and empty_badge for anything else. Slots 0–2 cover the basic quizzes and slots 3–5 the modified ones. In afterViews the header is built and given setMode(3) before being added as a non-selectable header view.

The problem is coupling by convention. The meaning of 2 and 1 exists only in a comment in the result fragment and in the matching literals in the option fragment. Anyone reading the option fragment cannot tell what 2 means without finding the writer. Anyone adjusting the writer has no compiler help to find every reader. The 3 passed to the header is just as opaque.

The score values belong to the session storage, since that is what persists them. So I want named constants on SessionDatabase, PERFECT_SCORE and GOOD_SCORE, and both fragments will use them. I could instead define them in one of the fragments, but that would make the other fragment depend on a sibling UI class just for a number. The storage class is the natural owner, and both fragments reach it. For the header mode, the constant belongs on LearnHeader itself, as QUIZ_OPTION, next to whatever setMode switches on. The constants must keep the values 2, 1 and 3, or stored scores and the header layout would change meaning. I still need to check how LearnHeader interprets its modes, and whether other callers pass raw numbers to setMode that should get names too.

Behaviour is otherwise meant to stay identical. A stored value that is neither constant, such as an unset slot, still falls through to empty_badge. The comparisons in QuizOptionFragment are against score.get(i). If that list holds boxed Integers, comparing with an int constant still unboxes, as it does with the literal, so nothing changes there. Scores already saved on devices keep working because the numeric values do not move. The six near-identical badge blocks invite a helper. I'll leave that alone here and keep this to naming, so the change stays easy to review.

A test should pin the contract between writer and reader. Saving a perfect result should make the matching menu slot show the all-correct badge. Saving an imperfect result should show the nice badge. An unset slot should show the empty badge. This should be checked for both Hira and Kata storage and for the basic and modified slots. A direct assertion that PERFECT_SCORE is 2 and GOOD_SCORE is 1 guards persisted data against an accidental renumbering. A check that the header in this fragment is in its quiz-option mode covers the header change.